The database patch service no longer builds. The patch-runner registry and the failure alert both use forms that the current declarations do not accept. It needs to compile again so that patches run in order and a failed patch still raises a live alert that lasts three days.

The registry in DbverPatchService lists each patch runner by bare name. That works for singleton objects, but V250402a_AddData_i18n is probably declared as a class, so the bare reference does not yield a runner instance. I construct it with V250402a_AddData_i18n() in the same slot, so the order stays the same. Its neighbour V250407a_AddData_i18n keeps its bare reference.

The onFailure branch builds a LiveAlertMsg with the named arguments liveAlertCode, msg, beepTimes, minMinutes and liveSeconds. The other call sites use codeFile, codeLine, message, robotId, sceneId and expireSeconds, so these old names probably do not match the constructor. I map them to codeLine = 485, message with the same text, and expireSeconds for three days. I drop beepTimes and minMinutes, which are both 0, and rely on the constructor defaults. I still need to check that those defaults do not beep or throttle. A test should check that a failing runner raises one alert with code line 485, the runner name and error text in the message, and a three-day expiry.